The photo editor has no way to change how see-through a sticker is. Once a sticker is placed on the picture, the user cannot fade it, which limits blending stickers into photos. The editor needs an opacity control that changes the transparency of the sticker currently being edited. Stickers should also belong to the editor's picture alongside the photo and the drawing layer, so the current sticker can be found there. A test should cover the fading.

Right now EditorPhotoActivity builds its own StickerView and adds it straight to imageContainer. PhotoEditorView only holds the photo ImageView and the BrushView, so nothing on the picture itself knows which sticker is being edited. I want PhotoEditorView to own the StickerView, layered on top of the brush layer, and to offer getCurrentSticker(), which passes through to the sticker view. The activity should then take its stickerView field from photoEditorView rather than creating a second one. Building another StickerView in the activity would leave two sticker layers, and a seek bar listener would not know which one to read.

For the control I'm adding a SeekBar, stickerAlphaSeekBar, with a max of 255 so progress maps directly onto alpha. I'll put it in the screen layout next to the brush size bar and wire it to a new StickerSeekBarListener that sets the alpha of the current sticker. That listener probably has to do nothing when no sticker is selected. In the test the bar moves to 100 before any sticker exists, which exercises exactly that case. The test adds a DrawableSticker wrapping a 10x10 bitmap, which I expect to become the current sticker. It then sets progress to 60 and checks that sticker.getAlpha() is 60. That test also relies on addSticker making the new sticker current, which I should confirm.